When the splash screen finishes and the user is already signed in to an organisation with a class chosen, the app should show the loading screen instead of jumping straight to home. It should also decide these states from the stored login and class tokens.

Right now `SplashNavigationRunnable.run` reads `activity.lmsView` and asks it `isLoggedIn()` and `isClassSelected()`. When both come back true, the redirect branches are skipped and it ends with `activity.proceedToHome()`. If there is no view, both flags stay null, and null matches neither true nor false. The activity probably now holds a `presenter` field that implements `LmsView`, and the login check is really about whether an organisation login token and a class token are stored. So I read from `activity.presenter` and call `hasOrgLoginToken()` and `hasClassToken()`. The fall-through now calls `activity.showLoading()`, so a loading step runs before home.

I keep the null-view behaviour and the shape of the middle branches as they are. The `LmsView` interface, the activity's `presenter` field and `showLoading` still need checking, along with any other callers of the old method names. A test should pin that both tokens present leads to `showLoading`, and that a null presenter reaches the same end.